The TechnicalDetails serializer, like the other DTO serializers, implements an opaque interface `w` from `kotlinx.serialization.n` and delegates `typeParametersSerializers` to `w.a.a`. Nobody can tell from these names what contract the serializer fulfils. It should read plainly as the library's generated-serializer contract, so the models are understandable and maintainable.

Today `TechnicalDetails.$serializer` implements `w<TechnicalDetails>`, imported from `kotlinx.serialization.n`. Its `typeParametersSerializers()` returns `w.a.a(this)`. It isn't clear why the names are so terse. Judging from the method it is used with, this is the generated-serializer interface with its default-implementation helper. I want the class to name that contract directly: `GeneratedSerializer` from `kotlinx.serialization.internal`, with the call going to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`.

I could change only this file, but several sibling models use the same `w` pattern, including OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO, RegistrationResponse, UserIdentityDTO, XRateDTO and DataModel. I'll update them all together so one vocabulary is used throughout. The `u0` import stays, since it's outside this change. Behaviour should not change, because the delegate still returns the default type-parameter serializers. A test should decode a TechnicalDetails with all three fields and check that the mask constructor still rejects input with a field missing. It should also check that `typeParametersSerializers()` still returns the default, probably an empty array, and the build must compile against the library.